The accessory page's top bar and its "Diğer" menu refer to their button content, texts and icons by role names such as primary text, stock icon and closing text. FlowKeys only exposes opaque keys like keyO or keyAb. Those call sites need role-named handles that point at the same lambdas, so they resolve and stay readable.

FlowKeys holds KeyedLambda constants under opaque names, keyA through keyAr. ShopScreenContent and TeamContentLambda (kind 0) build the accessory page's top bar and "Diğer" menu, and they ask for the pieces by role instead. The roles are the button and compact button content, primary/secondary text and icon, stock text and icon, active/inactive toggle text and icon, and closing text and icon. Those names do not exist in FlowKeys yet, so I need to add them. They have to reuse the lambdas that already exist, not new KeyedLambda instances with fresh ids. I alias each one to its existing key: primaryText to keyQ, primaryIcon to keyZ, closingIcon to keyN, and so on.

The mapping does not follow key order, so the main risk is swapping a text with its icon, or active with inactive. A test should check that each role name is the same instance as its intended key. I alias by reference and do not copy the id, so identity-keyed composition stays shared. Other menu pieces, such as the item click actions, live in their own classes and do not need FlowKeys.